The scan history screen calls library methods under short, meaningless names: `EasyPermissions.a`, `MobclickAgent.a`, and permission callbacks `a` and `b` with parameters like `i`, `strings` and `ints`. These calls and overrides probably don't match the public APIs of EasyPermissions and the Umeng analytics SDK. The screen should use those libraries' real method names so it compiles against them and stays readable.

Right now the activity checks storage permissions with `EasyPermissions.a(this, perms)` and overrides two callbacks named `a` and `b` that take an int and a list of strings. It forwards `onRequestPermissionsResult` using parameters `i`, `strings` and `ints`, and logs the "share_history" event through `MobclickAgent.a`. Those names are unclear and most likely don't exist in the libraries' published APIs. The `@Override` annotations on `a` and `b` would then fail, because the `EasyPermissions` callback interface declares `onPermissionsGranted` and `onPermissionsDenied`. I'm switching to `hasPermissions`, renaming the callbacks to those two methods, and calling `MobclickAgent.onEvent` for the share event.

While I'm in there, I'm renaming the `onRequestPermissionsResult` parameters to `requestCode`, `permissions` and `grantResults`. That's only for readability; the arguments are still forwarded in the same order. Behaviour shouldn't change: the callbacks stay empty, and the request code, rationale string and event name stay as they are. The same kind of `MobclickAgent.a` call appears elsewhere, in the scan result screen's share path, and other files probably need the same rename. I still need to search the project for remaining calls. The main check is that the project builds. Beyond that, a test should confirm the permission request fires only when permissions are missing, and that sharing history still reports the "share_history" event.